The connection dialog code is harder to read than it needs to be. The constructor copies its context parameter into a local variable and then uses the copy everywhere. The helper that builds the gateway and host buttons takes two parameters with numbered names, so a reader has to consult the Javadoc to learn which label belongs to which button. The settings dialog has a similar confusingly named layout-params variable. I want these names to say what they mean, with no change in behaviour or layout, so future edits to these dialogs are less error-prone.

In the ConnectionDialog constructor, right after calling super(context) and disabling cancel-on-touch-outside, the code assigns context to a local named localContext. Every view the constructor builds then takes localContext: mainLayout, header, title, closeButton, buttonBar, leftButton and rightButton. The variable is never reassigned and is only ever read, so it is a pure alias of the parameter. It adds a name the reader has to track and hints at some distinction between the two contexts that does not exist.

My plan is to delete the local and pass context directly to each constructor. This is behaviour-preserving because the alias points to the same object. I also need to make sure nothing in the constructor still refers to localContext, or the class will not compile. The views built elsewhere in the file with GoGlobalActivity.mainActivity are not part of this constructor, and I am leaving them alone. Whether they should also use the dialog's context is a separate question I don't want to mix into a rename.

createButtons(String buttonLabel1, String buttonLabel2, RelativeLayout row) sets buttonLabel1 on gatewayButton and buttonLabel2 on hostButton. The Javadoc mainly exists to state that mapping. I could leave the parameters alone and keep the comment, but naming them gatewayLabel and hostLabel makes the mapping self-evident in the signature and at each use. Once that's done, the first sentence of the Javadoc is redundant. I'll trim it to just the sizing note: each button is two thirds of buttonWidth, for example 128 * 2 / 3 = 85 px with integer division. The parameter order and types stay as they are, so callers need no edits. Because Java passes arguments by position, a rename cannot silently swap which label lands on which button.

SettingsDialog has the same kind of naming problem. m_MatchParentWrapContentParams2 is declared as MATCH_PARENT by iOptionHeight, so the "WrapContent" in its name is wrong. It sits next to a real wrap-content params object, which makes it look like a duplicate. I'll rename it to m_MatchParentOptionHeightParams and update every addView call for the option rows, including m_ScaleSessionResolutionRow. The comment above the declaration already describes the fixed height, and the new name matches it. I have to catch every use, because any reference left under the old name fails to compile. That failure is at least loud rather than subtle.

There are a few things I notice but won't touch here. hostButton calls setBackgroundColor twice in a row, and the second call wins. That is a behavioural oddity, outside the scope of a naming cleanup, and I'll leave it for separate attention rather than quietly change what the button looks like. The Hungarian-style m_ prefixes on locals in SettingsDialog are also inconsistent with the rest of the code. Renaming all of them would bloat the change, so I'm limiting it to the one misleading name.

No test is needed for new behaviour, since nothing observable should change. What matters is that the project still compiles and both dialogs render identically. The connection dialog should show the same header, title and X button, the Edit and Connect buttons, and the gateway and host buttons with the right labels and colours. Each settings option row should keep its fixed iOptionHeight. If there is a UI test around the connection dialog, it should assert that the gateway button shows the first label argument and the host button the second. That would lock down the mapping the renamed parameters now document.